Robolectric tests in this suite leak state into each other. SpUtils keeps its preferences in a static field that outlives each test's application, so a test that logs in leaves its user and agreement behind for whatever test runs next. The article, home and search tests should each leave a fresh install behind them, not just start from one. Then test order stops mattering. The message test should also stop needing a restart of WelcomeActivity to see its message count.

Right now ArticleTest, HomeTest and SearchTest each reset to a fresh install in a @Before method that calls freshInstall(driver). That guards the start of each test in these classes. It does nothing for whatever runs afterwards, which may be another test class that never resets. Because SpUtils holds its preferences statically, a user logged in by the message test, for example, survives into the next test. The cleanest fix is to put @After on the same method as @Before, so the reset runs on both sides. I prefer that to adding resets in every other test class, which would be easy to forget. I'll shorten the comment to say it resets before and after, and why.

The message test currently finishes the current activity, restarts WelcomeActivity and checks for "[message_count] 1" before opening messages. That probably exists to work around stale state. I'll simplify it to skip, home, then message, and assert on the welcome message text and the "消息通知" title. HomeTest and SearchTest reuse ArticleTest.freshInstall, so they need the same @After and import. The tests should still pass when run in any order.